The translation dialogs and the translation adapter identify their list item kinds with bare integers: 1 through 8 for English word, Chinese word, phrases, example sentences, sentence translation, source sentence, loading and relevant info. A reader cannot tell what `TranslationItem(6, …)` means without cross-checking the adapter's registrations. The producer and consumer sides can also drift apart silently if one number is mistyped. I want every place that creates or dispatches on these item types to use named, shared values. Behaviour and numbering must stay exactly as they are today.

Today the dialog code builds its `dataList` from a Youdao result using literal types. For an "en2zh-CHS" query it adds a type-1 item and, when `hasAffix` holds, a type-8 item. Every other direction gets a type-2 item. Web phrases become type 3, sentences type 4, and source sentences loaded later are inserted as type 6. The other dialog starts with a single type-7 loading item. The adapter maps each of these numbers to a layout in its `init` block and switches on them in `convert`. The fragment creates type-5 sentence items. The only thing linking producer and consumer is that everyone happens to type the same digit. Even the comments in the dialog say "type-1" and "type-8", which is the smell.

I'll put named constants on `TranslationItem` itself: EN_WORD_TRANSLATION, ZH_WORD_TRANSLATION, WORD_PHRASE, EXAMPLE_SENTENCE, SENTENCE_TRANSLATION, SOURCE_SENTENCE, TRANSLATION_LOADING and RELEVANT_INFO. The item class is what every caller already imports, and `BaseMultiItemQuickAdapter` still wants plain ints for `addItemType` and `itemViewType`. So a companion of int constants fits better than an enum, which would need mapping back to ints at each boundary. It also fits better than constants private to the adapter, which the dialogs and fragment couldn't see.

The values must keep their current numbers so that no view type or layout mapping shifts. The `when` branches in `convert` accept any int expression, so the constants need not be compile-time `const val` to remain valid branch conditions. Type 7 still has no branch in `convert`, which is intended: the loading layout shows as inflated. The `addData(2, …)` call in the source-sentence path uses 2 as a list position, not an item type, so it must stay a literal. Confusing it with ZH_WORD_TRANSLATION would be easy and wrong. I also want to update the dialog comments to name the constants rather than numbers.

Everything has to change together: the dialogs, the adapter's registrations and `convert` branches, and the fragment's sentence item. Any other place constructing `TranslationItem` with a literal still needs a look. A test should build the list for an en2zh result with and without affix data, and for another direction. It should assert the resulting item types equal the named constants and that the adapter resolves each to the expected layout, pinning the numbering unchanged.